The BPM view model exposes measurement state but gives the screens no way to drive a session. They cannot open a measurement on the server, upload a finished session's signals, or store them for later when there is no network. They also cannot ask for the session's summary or download its report as a file.

I want the view model to offer all of these and to report their progress through its existing state flows. The screens should then be able to run the whole measurement flow from start to report without reaching into the repository themselves.

Today the view model holds two flows. `uiState` starts as `UpdateSessionError`, and `runSendSignalUpdate` later moves it to `UpdateSessionLoading` when a send fails. `signalState` starts at `BpmLoadingState`. There is also a long list of persuasion strings and a companion that writes a request to the database under a date, hour and session path. What is missing is public entry points. Nothing launches the init call, nothing wraps `runSendSignalUpdate` in a coroutine for the UI, nothing requests the summary, and nothing fetches the report.

For the signal paths, I launch `runSendSignalUpdate` in `viewModelScope` for the online upload, since it already falls back to the database on failure. For the offline case I delegate to the companion's database writer, probably `BpmViewModel.sendSignalUpdate`, so only the stored copy is made. I'll check that the companion function has that name and signature. The init call runs on `Dispatchers.IO` and ignores the answer, because the doc says it isn't read. A failure is only logged, and only when `LogConfig.isEnabled`, so a bad init never crashes the screen.

The summary publishes into `signalState`. It first sets `BpmLoadingState`, then maps the `NetworkResponse`. On a success, `BpmSuccess` is used when `bpmSuccess == true`, otherwise `BpmFailure`. Every other response kind, and any thrown exception, becomes `BpmErrorState`. Comparing to `true` matters because the flag is probably nullable: a missing flag must fall to failure, not crash. The utm campaign, medium and source are passed straight through.

The report download is the awkward part. Its states are `FileLoading`, `FileSuccess` and `BpmErrorToastState`. I could add a third flow just for the download, but the screen that shows the upload result is the one that shows the download, so one flow is simpler to observe. I therefore widen `uiState` to `MutableStateFlow<BpmUiState?>` and make `UpdateSessionState` extend `BpmUiState`. That way the existing `Success`, `UpdateSessionError` and `UpdateSessionLoading` values still fit. The doc on `UpdateSessionState` needs updating to say why. `BpmUiState` must be open or abstract for that to compile, which still needs a look. Collectors of `uiStateFlow` now see a nullable, wider type and probably need their `when` branches adjusted.

The download itself only writes when `response.isSuccessful` and the body is non-null. The stream copy runs inside `withContext(Dispatchers.IO)` with `use` on both ends, so the input and output streams close even on error. Any exception during the call or the write ends in `BpmErrorToastState`. A partial file can remain on disk after a failed copy. The screen only acts on `FileSuccess(file)`, so I leave cleanup aside for now. The new imports (`NetworkResponse`, `File`, `withContext`, `Log`, `viewModelScope`, dispatchers, the bpm state classes, `InitRequest`) come along, and the repository's api probably needs `initSession`, `getSummary` and `sendReport`, which I should confirm exist with matching signatures.

Tests should pin these down:
- The summary emits loading first, then `BpmSuccess` for a true flag, `BpmFailure` for false or null, and `BpmErrorState` for a server error, network error or exception.
- The download writes the body bytes to the given file and ends in `FileSuccess` with that file.
- The download ends in `BpmErrorToastState` for a non-2xx response, a null body or a thrown call.
- A throwing init call does not propagate.
- The offline save reaches only the database path.